In the contour picker list, scrolling makes selection unreliable. A recycled row can record the wrong contour as selected, and once rows rebind, the preset contour gets re-checked instead of the one the user tapped. The user's choice should stay the reported selection and the checked row.

In onBindViewHolder I set the description and the tag, then compare selectedId by value with the row's id. A match checks the button and records selectedContourId. The check listener is attached later in the bind, so a recycled holder still carries the previous row's listener when its check state changes. That listener probably fires and writes the old row's id into selectedContourId. The listener also stores the user's tap only in selectedContourId. Because later binds still compare against selectedId, which holds the preset, scrolling back re-checks the preset row.

I am clearing the listener before the check state is set, rather than adding a "binding" guard flag. Clearing is simpler, and PlanAdapter gets the same treatment. In the listener I also write the tapped id into selectedId so rebinds follow the user's choice. I still need to confirm that a possibly null id fits selectedId's type. A test should fill more rows than fit on screen, tap one, scroll away and back, and check both getSelectedContourId and which row is checked.